The comments in AxleSide describe the code wrongly. They speak of "the vehicle" where the code compares against the wheel's edge, and they use the axis letters "d" and "e" where the code reads x and y. Anyone reading isSegmentAt, placePoint or the smoothing step gets misled. The comments should match what the code actually does.

In isSegmentAt the code reads wheel.edge.getPosition().x. It rejects a corner whose x equals edgeX, and when mirrored it accepts only corners with x greater than edgeX. The comment, though, talks about "the vehicle's d" and "larger d". In placePoint the code only ever assigns point.y, yet the comment says rayStart and rayPos get "e" written. In the smoothing step, target is surfaceHeight minus wheel.edge.getPosition().y, so the value is kept relative to the edge, not to the vehicle. The wrong letters and the wrong reference object make the comments harder to check than the code itself.

I'm only correcting comments to name the edge and the x and y axes. The logic stays as it is: the equality rejection, the mirrored comparison and the inclusive straddling. Behaviour does not change, so no test is needed. Other files that refer to this class may use the same wrong wording, and I still need to look through them.